In the audit question screen, the field that holds the single compliance option the user has checked is named as if it held a plural collection of compliance records. This misleads anyone reading the validation and save logic about what the value is. The field should be named for what it actually holds, the one checked compliance, with no change in behaviour.

The fragment keeps a field named complianceRealms of type ComplianceRealm. initCompliance fills it from complianceDao.findCheckedCompliance(questionsConfigRealm.getId()), which returns one record, the compliance the user checked for the current question. The save path then tests it for null, compares its title against Compliance.NOT_APPLICABLE to decide whether the comment requirement from isCommentRequired applies, and passes it to questionsAnswerRealm.setCompliances. The plural name suggests a list and invites someone to iterate over it or expect several entries. It also reads oddly next to the plural setter.

I am renaming the field to checkedCompliance, which matches the DAO method that fills it. I leave the type, the DAO call and the setter name alone. Renaming setCompliances would reach into the answer model and beyond this file, so that stays a separate change if wanted. Every use is inside this class, so the field, the assignment in initCompliance, the null and title checks and the save branch all change together. I should still grep the project in case anything touches the field reflectively, which is probably not the case for a private field. Behaviour stays identical: a null result still ends the save early through the existing return. Existing tests around saving, if any, should keep passing with no edits.